Our Robolectric job tests press buttons by calling the view's own click method directly. That fires the listener even when a real person could not tap the view: when it is disabled, hidden, or not on screen at all. So a test can pass while the app is broken for users. I want every tap in these job tests (menu, subscription, cabinet, start and auth, and the rest) to behave like a user's tap, refusing views a person could not reach, so that a green run means the flow really works from the screen.

Right now every test in this file presses things with the plain `performClick()` on the view. It does that for the menu icon, the bottom menu buttons, the checkout buttons, the dish item, the contact button and the delivery confirm. The helper `clickText` also uses it, after it walks up from a matching `TextView` to the first clickable ancestor and returns that result to an `assertTrue`. The sibling test classes do the same thing: chat send, save buttons, dialog buttons, the date picker's positive button, the checkbox in the cancellation reasons list.

The trouble is that `performClick()` runs the `OnClickListener` without regard to whether the view is enabled, visible, or attached and shown. The enabled check belongs to touch handling, not to `performClick` itself. So a job test can get through a screen where the save button is greyed out, or where the button sits in a collapsed or gone container. The assertions after it then check the server state and pass. That is the opposite of what these end-to-end "job" tests are for.

I am putting the tap in one place, `AppDriver.click(View)`, next to `AppDriver.settle()` and `AppDriver.texts()`, which the tests already lean on. I am not sprinkling `isEnabled()`/`isShown()` asserts before each call. It returns a boolean so that `clickText` can keep returning its result into `assertTrue` unchanged. Inside, it should probably refuse a null view with a clear message, since `findViewById` misses currently surface as a bare NPE. It should also refuse a view that is not shown or not enabled. Only then should it perform the click. Whether a refusal should throw or just return false needs a decision. Throwing gives better messages, but then `clickText`'s boolean only ever reports true. I will settle that when writing the helper and keep it the same across all callers. I am not trying to synthesize real touch events through `dispatchTouchEvent`. That would drag in coordinates and touch slop, and it would risk the app's own debouncing for no gain.

There are edge cases to watch. The dish item is debounced against time since boot, which is why the test idles the main looper four seconds first. The helper must not move the clock or post anything that changes that. Dialog buttons, the `DatePickerDialog` button and the chat dialog live in their own windows, so the "shown" check has to work for views under a dialog's decor view, not just the activity's. The cancellation flow already guards `now` with `isShown()` before tapping. That stays a caller decision, because there the absence of the button is legitimate. In `clickText` and `CabinetJobsTest`'s text click, the walk up to a clickable parent, or a parent with listeners, stays as it is. The new check then applies to the ancestor that actually gets tapped.

Beyond this file, every other job test class needs the same sweep: `SubscriptionRecipeJobsTest`, `CabinetJobsTest`, `StartAndAuthJobsTest`, and whatever else calls `performClick()` in the test tree. Any leftover direct call would quietly keep the old permissive behaviour. After the sweep, I need to look again at any test that now fails. Such a failure means either a real bug in the flow or a test that was tapping something off-screen, and each needs a decision rather than a blanket workaround.

For tests of the helper itself, I want to pin three things. A disabled button is refused. A `GONE` view, or a view inside a hidden parent, is refused. An enabled, shown view fires its listener exactly once and reports true. That keeps the guarantee from eroding if someone later loosens the helper.